The RFID card screens carry casts that no longer do anything. Every view lookup wraps findViewById in an explicit cast to Button, ImageView, TextView, ListView or ZXingScannerView, and the success dialogs pass a (String) null title. These casts are noise that lint flags and that makes the fragments harder to read. The add-RFID screen, the QR scan screen and the RFID card list should read cleanly, without the casts. The screens must behave exactly as they do now: same views bound, same click listeners, same dialogs and messages.

In AddRfidFragment, bindToolbar assigns addButton and scanImageView through (Button) and (ImageView) casts on view.findViewById. Yet the line between them already calls view.findViewById into a TextInputLayout with no cast. So the project already relies on the generic findViewById, which infers its return type from the target. That makes the other casts redundant. QrScanFragment and RfidCardListFragment have the same pattern for scannerView, flashOnButton, flashOffButton, labelView and listView, so I'll clean those in the same pass to keep the three fragments consistent.

The MessageDialog.create calls in the result handler pass (String) null as the title argument in both the company-user branch and the regular branch. Dropping that cast is only safe if MessageDialog.create has no overload where a bare null at that position would become ambiguous, for example one taking a boxed Integer or another reference type unrelated to String. I still need to check its overloads before removing it. If the build compiles, the same method is chosen and nothing changes at runtime. I'm deliberately not touching the surrounding logic: the tag "tag_rfid_added", the isActivityResumed() flag, the string resources and the rfidCardFragment setup all stay as they are.

The generic form still performs the cast implicitly at the assignment. A layout that doesn't match the field type would therefore still fail with ClassCastException, just as it does today. This is purely a readability change. No new test is needed beyond the build succeeding. A quick check that each screen still inflates, and that the add button, scan icon and flash toggles still respond, is enough. If there are existing UI tests for the add-RFID success dialog, they should pass unchanged for both user types.